The DisplayUtil helpers that turn dp into pixels are used under different names: dp in some places and dp2px in others. The same thing called two ways makes the code harder to read and search. Every caller should use one consistent, clearly named conversion so sizing code is uniform.

In this dialog, the window is sized from DisplayUtil.dp. It is centered at 300 by 450 dp with the popup animation style. The item decoration gives every cell except positions 2, 5 and 8 a 10dp right gap, also through DisplayUtil.dp. Other callers in the project use dp2px with float arguments. I am settling on one name, dpToPx, because it says what it returns. Here I swap the two window-size calls and the gap call to it, and nothing else changes. The int literals here and the float literals in the PK dialogs mean dpToPx probably needs both int and float overloads, and I still need to confirm DisplayUtil declares them.

This is only a rename, so the produced pixel values must not change. The other fragments, the PkLayout margins and LiveRoomFragment2 get the same substitution. I still need to check whether the old dp and dp2px entry points should stay as deprecated aliases or be removed, and I should grep for leftover callers. A test should confirm dpToPx gives the same results dp and dp2px did, including 0 and fractional inputs.